The logo editor has two separate pieces of code that render the sticker canvas without its selection frame: one in the view's save path and one in the activity's canvasBitmap. They can drift apart, so the bitmap the activity uses might not match what a saved image contains. Both should come from a single rendering.

Today UserStickerView.save does everything in one step. It stashes handlingSticker and nulls it, draws into an ARGB_8888 bitmap at least 1×1, restores the sticker, then compresses the bitmap to the file and logs any IOException. UserCreateLogoActivity.canvasBitmap copies that same sequence, going through getCurrentSticker and setHandlingSticker instead of the field. Its comment even says it mirrors save. Any future change to how the frame is hidden would have to be made in both places. I'll split save so the drawing lives in a public method that returns the bitmap, and have save only compress it.

canvasBitmap then just calls that method. I'm not adding a second public entry point on the activity side. That keeps the field-level stash and restore inside the view, where handlingSticker lives. I should check whether setHandlingSticker triggers anything beyond assignment, such as an invalidate or a listener. If it does, the activity's old path and the direct field write could behave differently. The save behaviour itself stays the same, including the error handling. A test should check that the returned bitmap has no selection frame, that the selected sticker is still selected afterwards, and that a zero-size view still yields a 1×1 bitmap.